AlmanacHelper still imports R from the old com.swx.weather.xk360 package and builds its current-time string with unclear single-letter helpers (f1.N, f1.O). It should build the same "HH:mm" value through a readable time utility and use the app's current resource package, so the almanac hour lookup keeps working and stays maintainable.

Today getCurrentTimeParts calls f1.N(f1.O("HH:mm")). What these do is unclear from the names, but the pattern suggests a formatter being built and then applied to "now". The result is split on ":" into hour and minute, as the comment notes ("07:05" -> ["07", "05"]). I want the same behaviour through Blankj's TimeUtils. Its getSafeDateFormat("HH:mm") returns a cached formatter, and getNowString formats the current time with it, so the output shape, and therefore the split, should stay the same. I am also switching the R import to com.tornebex.weather.live.R, because the resource package has moved.

I could inline a SimpleDateFormat, as the new TimeFormatter does. The safe-format cache avoids building a new formatter on every call, though, and the utilcode library is probably already a dependency. A test should confirm that getCurrentTimeParts returns two zero-padded parts in 24-hour form, for example "00" around midnight and "23" late at night. I should also check that other callers of f1 are migrated too.